The dependency-injection factories still refer to their factory and provider contracts through short, meaningless type names. ThemeColorSupplier_Factory, for example, implements e and holds fields of type a. No one reading or maintaining these classes can tell what those types mean, and they don't line up with the injection library the rest of the graph uses. I want the factories, starting with ThemeColorSupplier_Factory, to be written against the standard Factory and Provider contracts so the code can be read and checked against the framework. Behaviour must stay the same: the same inputs and the same construction of each object.

ThemeColorSupplier_Factory implements e<ThemeColorSupplier> and holds three a<...> fields for BrandingSettings, StringProviderImpl and Context. In get() it resolves only the string provider and the context. It passes the branding-settings provider itself, unresolved, into newInstance, which hands it to the ThemeColorSupplier constructor. So this class has two jobs: it acts as a factory, and it passes a provider type through into the supplier's constructor. The problem is that e and a are opaque names, and the factories now use a mix of names for the same two contracts.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and change every type use in the fields, the constructor, create and newInstance. I use javax.inject.Provider here rather than dagger.internal.Provider, which the sibling factories use. The reason is that newInstance passes this provider unchanged to ThemeColorSupplier. Its constructor parameter therefore has to accept the same type, so I need to look at ThemeColorSupplier and probably update its signature in step with this class. Whatever type the constructor takes, newInstance must pass a matching one.

The other factories get the same treatment. Those that route provides-method results through lw.j.f should call Preconditions.checkNotNullFromProvides instead, on the assumption that the two are equivalent null checks. The body of get() and the order in which values are resolved stay as they are. A good test builds the factory through create with fake providers and calls get() twice. It should check that a new ThemeColorSupplier comes back each time, that the string and context providers are called on each get(), and that the branding provider is handed through without being called, so its value is still resolved lazily by the supplier.